The home gift list on the gift page does not show the latest data. A pull-to-refresh reports success, but the list keeps its old entries. When gift data is already cached from an earlier load, opening the page shows nothing new either. The list should always show the current gift data, both after a refresh and when cached data is reused, so users see accurate gifts.

Today the handler's `refreshList` case only calls `adapter.notifyDataSetChanged()` and then `handleStopRefresh()`. The adapter probably holds its own list of home gifts, so notifying it changes nothing when `DataSingletonUtil` has fetched a new result. The loading path has a second gap. `DataSingletonUtil.GetIndexGameListRefresh(mHandler)` runs only when `getIndexGiftHomeGifts()` is null. When cached data exists, nothing sends it to the adapter at all. My fix is for the `refreshList` case to hand the adapter a fresh `ArrayList<GameGiftsData>` copied from `getIndexGiftHomeGifts().getResult()` before notifying. The cached branch then just sends `R.id.refreshList`, so both paths share one update step.

I copy the list rather than share the singleton's list. That way the adapter's backing data changes only when I replace it, just before `notifyDataSetChanged`. To build that list without casting, `IndexGiftHomeGifts.GiftInfo` has to extend `GameGiftsData`. The adapter also needs a setter that accepts the list, which probably still needs adding there. One edge case: if `getResult()` can return null, the copy throws, so I need to check what the model guarantees. A test should cover two cases. Cached data sent through `refreshList` should fill the adapter. A second result should replace the old entries rather than leave them showing.